Every caller that fetches a manager from `ManagerFactory` has to cast the result to the class it just asked for, for example `(CouponManager) ManagerFactory.getInstance().getManager(CouponManager.class)`. This repeats across view binders, fragments and activities. It is noise, and a mismatched cast fails only at runtime. The lookup should hand back the requested manager type directly, so call sites read cleanly without casts.

Here, `getCCB`, `getCoupons` and `move2Channel` each fetch a `CouponManager` and wrap the call in an explicit cast. The class literal passed in already names the wanted type. The cast only exists because `getManager` probably returns a common base type. Once the lookup is typed from its `Class` argument, probably as a generic method returning `T`, each cast is redundant and can go. The assignment to the local variable or to `mMana4MyCoupons` then type-checks at compile time. I prefer removing the casts over leaving them in place: they add nothing once the signature carries the type, and the IDE flags them as redundant.

Behaviour should stay the same. The same instance comes back, and the rest of each method is untouched, including the `channelId` read with its `(Integer)` cast and fallback of 2 in `getCoupons`. That cast is a different matter and should stay. The same cleanup belongs at every other `getManager` call site, in the home fragments, the web fragment, the transportation and trade confirmation activities and the other banner binders, so the codebase is consistent. I still need to confirm the factory's signature really yields the requested type. A compile of all callers is the main check. A small test could assert that `getManager(CouponManager.class)` returns a `CouponManager`.